The companion helper in DeviceInfoFactory that checks whether the device supports a hardware feature is named hasSystemFeature2. The trailing "2" is unclear and suggests a second variant exists when none does. The helper should carry the plain name hasSystemFeature, matching PackageManager's own method, so callers read naturally and the feature probes (GPS, gyroscope, NFC, Wi-Fi and so on) are easy to follow.

The companion object of DeviceInfoFactory holds a @JvmStatic helper, hasSystemFeature2, that takes an Application and a feature string and calls application.packageManager.hasSystemFeature(feature), catching any exception. The collection code calls it seven times for GPS, gyroscope, accelerometer, ethernet, touchscreen, NFC and Wi-Fi. The "2" suffix carries no meaning I can find, so I am giving the helper the plain name hasSystemFeature. Its parameters, body and exception handling stay exactly as they are. The helper lives in the companion and takes an explicit Application, so it does not collide with the PackageManager method it wraps. At the unqualified call sites, Kotlin resolves to the companion function as it does today.

Every in-file caller has to switch to the new name. Because the function is @JvmStatic, Java code could reach it as DeviceInfoFactory.hasSystemFeature2. Before relying on this being a purely local change, I still need to search the project for any Java or Kotlin references outside this file, and for reflection or keep rules that mention the old name. A test only needs to confirm that hasSystemFeature returns the PackageManager answer for a feature string and returns false when the package manager throws. Both behaviours exist today and should stay the same after the rename.